On the QR money-pay screen, if the user taps pay before the payee lookup has finished, or the lookup fails, the payment request goes out with no payee id. If the lookup's JSON fails to parse, the loading spinner also stays up. Pay must be refused until the payee is known, and the spinner must always close.

Today getMoneyUserId is filled only when getData parses a TransferBean from the lookup response. In onClick, the pay branch checks that the user is not paying themselves, then moves on to the amount checks and goPay. Nothing checks whether getMoneyUserId is still null, so an early tap or a failed lookup sends a payment with a null payee. I add a guard right after the self-pay check: if getMoneyUserId is null, show the toast "扫码有问题" and return. Disabling the button until the lookup returns would cover the race, but it would leave a silent dead button when the lookup fails. The early return matches how the self-pay check already works. I also update the field comment so it describes the new guarantee.

In getData's JSONException catch, the code only prints the stack trace. If the progress dialog is showing, I hide it there, as other paths probably already do. Tests should check that a tap with a null id never reaches goPay and that a malformed response clears the dialog.